The user blacklist screen is still written against the old list-fragment and adapter API. That API has been reworked: the item factory moved packages, and the adapter, the factory builder, the request hook and the first/last item helpers were renamed. As a result this fragment no longer compiles. It needs to be brought in line with the current base list fragment. The blacklist should keep showing blocked users, keep removing a user locally, and keep the same refresh and paging cursor behaviour.

Right now the fragment imports EntityItemFactory from the factory package. It registers a factory on getMultiTypeAdapter() using Companion.withLayoutId, matching and withViewHolder, passes getDetailAdapter() into UserBlackListViewHolder, and uses a position argument of -1. It overrides loadData, which returns a MutableList, and reads cursors through findFirstItem and findLastItem. The base EntityListFragment and the adapter package have moved on, so all of these references go stale together. I'll port the fragment to the current names: the adapter import, getEntityAdapter().register, and the builder newBuilder(layout).filter{}.holder{}. The view holder gets the entity adapter, and the override becomes onCreateRequest returning Observable<List<Entity>>. The helpers become findFirstEntity and findLastEntity.

The second argument to register changes from -1 to 0. I'm assuming the new register treats this as an insert index or priority where 0 is the expected default. I still need to check its semantics to confirm that the blacklist holder is matched ahead of any generic factory. The cursor logic stays as it is: a refresh sends only the first entity's id, and paging sends only the last one's. The getMyBlackList call and the ApiUrls.apiCommonToData() transform stay unchanged. The return type narrows to List, so I should check that compose still type-checks. A test should confirm two things: User entities render with liststyle_userblack, and refresh versus page requests carry exactly one cursor.